Saving changes on the shop management screen does not work as it should. The logo upload relies on a remote-address check and a cached-file lookup that probably do not match the shared string utility and image helper the screen now uses. Saving must handle both a newly picked local photo and the existing remote logo. The form-filling and submit steps should also be reachable from tests in the same package.

When the form is saved with a non-empty logoImagePath, the code sends a local path to BitmapUtil.compressFile and uploads the compressed file. A remote address is not fetched again; its cached local file from EngineApplication.xUtilsHelper goes up as "logo" instead. The branch decides which case it has through StringUtil.isRemoteUrl, and it gets the cached file through getLocalFile. The shared StringUtil has isUrl for this check: it trims, ignores case and accepts only http:// or https://, so a file:// path or a plain storage path still goes to compression. I switch to isUrl, and I take the cached file from getBitmapFileFromDiskCache, the lookup the helper is meant to use. ImageLoader probably needs the same kind of alignment for its display call. I keep the existing branch and do not download the image again; a remote logo that is no longer in the disk cache may return null, and that still needs a look.

I make submitUpdate and fillShopInfo package-private so tests can call them directly, and I keep their behaviour unchanged. A test should check that fillShopInfo stops at the first missing key and skips every later field, including the photo strip. It should check that the isUrl cases pick the right branch, and that "null" counts as an empty logo path so no "logo" part is sent.